Product descriptions, article bodies, rule texts and commission notes shown in in-app web views sometimes render wrongly: Chinese text can come out garbled, and content with characters such as '#' or '%' can break or be cut off. These server-supplied HTML strings should display exactly as written across Android versions.

Today the goods detail screen hands the HTML from WebViewUtil.getNewContent(goods_desc) to webView.loadData with the mime type "text/html;charset=UTF-8" and encoding "UTF-8". loadData treats a non-Base64 payload like the body of a data URL. Characters like '#', '%' and '?' therefore carry URL meaning and can truncate or corrupt the page, and whether the charset is respected probably varies with the WebView version. I could percent-encode or Base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL is simpler: it takes the raw string as-is, with plain "text/html" and "UTF-8" passed separately, and a null history URL.

The same pattern appears wherever a server HTML string is loaded: the detail fragments, the commission dialogs in the mall fragments, the article, about-us, level-description and rule dialogs. All need the same call so behaviour is consistent. How a null content string behaves still needs a look. A test should load HTML containing Chinese text, '#', and '%' and check it all renders in full.